The home screen's callbacks are hard to follow. Each implementer of the home contract names the same callback differently: onLoadFailed, setNoticeList, onSectionLoad, showKeyedList and so on. The names often don't match what the callback displays. One fragment even needs a comment to explain which callback feeds which AnalysisHelper display method. Tracing a network result from the model to the screen means keeping that mapping in your head.

Please rename the callbacks to one consistent naming that says what each one shows, and keep the current behaviour exactly.

Right now the home model handles each network result by calling a callback whose name no longer fits what happens downstream. Banner data goes out through a two-argument showBannerList, and so does the "INDEX" list built in onComplete. Quotes info goes out as showTopQuotes, notices as showNotices, and the ranking popup as showProfitRankingPopup. In the quote lookup, the first element goes out as onQuoteClicked. On the receiving side, the activity and the fragment implement the same callbacks under unrelated names, and each one forwards to a fixed AnalysisHelper method. The only place that pairing is written down is a comment in the fragment.

The cleanest fix is to name every callback after the AnalysisHelper method it ends up in: showAnalysisList, showQuotesDetail, showHotList, showNoticeList, showProfitPopup, and so on. Then the name at the call site tells you what appears on screen, and the explanatory comment can go. I could instead add a mapping layer or keep the old names and document them better, but either way the indirection stays.

This is purely a rename. Each success path keeps its current control flow. The quote lookup still forwards only list.get(0), and only when the list is non-null and non-empty, and stopWaiting still runs either way. The index list is still delivered only from onComplete. The hideLoading and stopWaiting calls stay where they are.

The contract interfaces have to change along with the presenter, the activity, the fragment, and any other implementers. Comments that mention the old names, such as onQuoteClick and onQuotesClick, also need updating. The presenter's model calls get renamed as well, and they probably deserve a look to confirm each one still reaches the intended load method. Compilation catches any missed implementer. A test should pin down that each model success path triggers the matching AnalysisHelper display with the same data as before.